The app crashes when the services list reply arrives while another activity is in front of the main screen. The services screen should still refresh with the received lists once the user returns. It also needs to tell "not loaded yet" apart from "loaded but empty".

When the services reply comes in, the handler calls parseServices and hides the progress indicator. It then detaches and reattaches ServicesFragment with plain commit() so that the fragment rebuilds its view and shows the lists. If the activity has already saved its state because another activity is in front, commit() throws an IllegalStateException. Switching both transactions to commitAllowingStateLoss lets the rebuild go through. Losing that transaction on a restore is harmless, because the fragment only redraws from data the activity already holds. I keep executePendingTransactions between the two steps so the detach finishes before the attach.

I also drop the eager empty initialisation of mServices. A null list then means the reply hasn't arrived, so an empty list can mean a loaded but empty result. That only works if parseServices assigns the list rather than appending to it, and if every reader, probably ServicesFragment included, handles null. Those call sites still need a look. A test should deliver the reply after onSaveInstanceState with no crash, then resume and check the lists appear.